A malformed config file, such as a truncated JSON object, should not break the client's config loading. Today such a file can crash loading instead of being tolerated like a missing or empty file. A bad file should be ignored, and the current line mode and crosshair subtype should stay as they are.

loadConfig reads the file with Gson into a config object. It copies mode and subtype into the static lineMode and crosshairSubtype only when they are non-null. The catch only handles IOException. A missing file, an empty file (which parses to null) and null fields are already tolerated. But Gson signals bad syntax with JsonParseException, a runtime exception, so a truncated file like {"mode": "CROSS slips past the catch and probably propagates out of loading.

I'll widen the catch to IOException | JsonParseException and print the stack trace, the same as for IO errors, rather than pre-validating the text myself. Because the exception fires before any assignment, the statics stay as they were. I also update the Javadoc to list malformed files. In the test, I add a restart with that truncated content alongside the empty and null cases. I then assert that CROSSHAIR and SQUARE survive.